In the battle reward calculation, the flag that decides whether the party gets full rewards or the reduced reward of 1 is named `lv`. That reads like a level value, which is confusing next to the `averageLevel()` checks it depends on. Give it a name that says what it means, so later edits to the reward thresholds don't misread it. Behaviour must stay exactly the same.

Right now a local int `lv` starts at 0. It is set to 1 when the party's `averageLevel()` is within a limit: the limits are per scene for sceneIds 5, 7 and 9 (5, 20, 30), and otherwise per `session.difficulty` 1, 2 and 3 (6, 10, 15). If it is still 0, expGain, spiritGain and moneyGain are each cut to 1. So the variable is really a "full rewards earned" flag, not a level, and the trailing comment ("lv 0 with expRate 2…") repeats the misleading name.

I'll rename it to `fullRewards` in every assignment, in the `== 0` check and in the comment. I'll keep it an int with values 0 and 1 rather than switching to a boolean. That keeps the edit a pure rename and leaves the existing comparisons and the comment's example as they are. The variable is local, so nothing outside this method needs to change. I should still search the method for any later use of `lv` that would break. A test only needs to confirm that rewards stay the same: with the party over the threshold and expRate 2, the result is still exp 2, spirit 2, money 1. Under the threshold, the summed unit rewards are kept.